Three mode flags in GameUi have names that hide what they mean. `fourZones` is really "the player is in practice mode". `adsEnabled` is really "time attack rather than online racing". `enabled` is really "first run, before the player has registered". The comments around them already have to explain this, for example "Online racing (adsEnabled false)". That makes the loading, result and menu logic easy to misread and easy to break. The flags should be renamed everywhere so the names say what they mean, and the game's behaviour must not change.

In the message screen, `fourZones` drives the practice-only paths. The race result names "the practice" zone track when `trackScroll < 4`, the right soft key becomes 7, and the select keys switch to scene 2 from the result state. `adsEnabled` drives the time-attack paths. It clears `trackLoaded` when loading finishes, and it holds the result until `trackLoaded` after 10 seconds. The loading body shows `trackName` in place of a tip when the mode is not practice, the flag is set and `trackScroll > 3`. RaceMenuScreen sets `fourZones` true on its practice entry and false on its online-racing entry, and its comment reads "Online racing (adsEnabled false)". So the names describe neither mode.

I'll rename the flags to `practice`, `timeAttack` and `firstRun`. I'm choosing a rename over adding more explanatory comments, because the comments are already compensating for the names and drift is the real risk. `enabled` gets renamed in the same pass because it is declared on the same line in GameUi. It is set false once the player's profile or registration data arrives, which reads as a first-run marker.

This is purely a rename, so every condition must keep its exact shape. That includes `!practice && timeAttack && trackScroll > 3`, the `practice || (!practice && zoneIndex == 0)` check in GameUi, and the combined `!timeAttack && !practice` branch in TrackScreen. Protocol sends `String.valueOf` of these booleans as the "sol" and "frs" parameters. The parameter keys and values don't change, so the server sees the same thing. Whether any of these flags are persisted by `saveRecord` still needs a look. If they are, only the field name changes, not the stored value. Comments that quote the old names also need updating, such as "only when fourZones is set" and the RaceMenuScreen note that scene 18 needs `GameUi.enabled`.

Every reference across the project has to move, not just this screen: TrackScreen, RaceMenuScreen, GameUi, Protocol, and probably other files too. A compile pass will catch anything missed. Tests should pin down that behaviour is identical in each mode. In practice that means the loading body, the result sentence and soft key, and the select-key scene switch. In time attack that means `trackLoaded` being cleared after loading and the result being held. Online racing has neither flag set, and that case should be checked too.